The high-value grid detail screen registers its view-model observers so that they never stop. After the view is destroyed and recreated, old observers keep firing. That produces duplicate toasts and reloads, and it leaks the fragment. The "select all" checkbox also does not carry its current state for the click handlers that read it. Both need fixing.

Right now initViewModelEvent attaches observers with observeForever to deliveryResultBean, gridDetailBean, deleteResult and showLoadingEvent. The comment there already admits they are not bound to the lifecycle. Nothing ever removes them. Each time the view is recreated, another set stacks up, so events like the "出仓成功" toast fire more than once. The old observers also hold the destroyed view and binding. I could switch to viewLifecycleOwner-based observe. That would touch every registration, though, and these fields seem to be a custom type that offers removeForeverObserver, so that probably needs a look. The smaller change is to override onDestroyView and call removeForeverObserver on all four, then update the comment to match.

Separately, the selection refresh sets the cbAll image but not its tag. The comment there says the delivery and delete handlers read tags, so the cbAll tag should be set to allSelect && parentSelected > 0. With zero parents it must stay false even when allSelect is true. A test should pin down a single toast after the view is recreated, and the cbAll tag value for both the empty and the fully-selected case.